The module view model type is still named ModuleListViewModel3. That is a versioned leftover name and does not say what the type is. It should be renamed so the name describes its role as the RMS-backed per-module view model. Every usage across the app should follow, with no change in behaviour.

In ModuleItemBinder, bindFailedState sets a retry callback. The callback casts moduleViewModel to ModuleListViewModel3 and calls refresh2 only when the cast succeeds. The comment above it names that type too. Once the class in app.container4 is renamed, this binder, its import and that comment have to follow. The same goes for the other users: RmsModuleListViewModel, the container and home view models, ModuleHolder, ActiveModuleProvider, ViewModelCache, PageView and the presenters. A typealias for the old name would let callers migrate slowly, but it keeps the confusing name alive. A single rename across the codebase is cleaner.

Behaviour must stay the same. Retry still calls refresh2 only for that one type. For any other module view model the safe cast gives null and nothing happens, and I keep that as it is. Failed modules still bind an empty list through the theme applicator when themeConfig is set. The build is the main check. A test should confirm that retry on a failed RMS module calls refresh2, and that retry on other module types does nothing. I also need to search for remaining references in files not yet touched.